Redeeming a coupon leaves the loading indicator spinning even when the request completes. Also, the recipe list paginates wrongly: new pages are put ahead of recipes already loaded, and "more pages" is reported backwards. Loading should stop after redemption, and pagination should append in order.

In the coupon redemption path, isLoading is reset to false only in the catch block. When the call succeeds, or comes back unsuccessful without throwing, the flag stays true and the spinner never clears. I'll set it to false after handling the response inside the try as well. The exception path keeps its reset.

In the recipe paging branch, recipes.update builds result + recipes.value. That puts the new page before the existing items, and it reads recipes.value instead of the lambda's it. I'll use it + result so items keep arrival order. hasMorePages is set to next == null, which is true exactly when there are no further pages. The flag should be next != null. That matches the page-increment check just below, which already treats a non-null next as "advance". Tests should cover three things: a successful redemption ends with isLoading false; page two items come after page one; and a final page with a null next sets hasMorePages false.